When the feedback screen's "write mail" button or the complaint screen's send button is tapped on a device with no mail app, nothing sensible happens. The user should see "Keine E-Mail-App gefunden", and the screen should stay open instead of failing or closing silently.

The feedback test already makes Robolectric check activity resolution with checkActivities(true) and registers only a web handler for the rate link. With that set, the intent from the feedbackWriteMail button has nothing to resolve against. Probably today the activity starts the mail intent blindly, and on a real device that throws or closes the screen. The handlers for both feedbackWriteMail and complainSend probably need to check for a resolvable mail app first, and start nothing when there is none. The feedback screen then shows a toast, and ComplainActivity must not call finish() in that case. Doing the check before starting is cleaner than catching the exception afterwards, and it keeps both screens behaving the same way.

In the feedback test I pin down two things: no next activity is started, so click returns null, and the latest toast text equals "Keine E-Mail-App gefunden". In the details test I open the complaint screen, enable the activity check, tap complainSend and assert the screen is not finishing.